Debug checks and debug logging are reached through several differently named helpers, such as `common.debuggable()`, `AppGlobals.isDebuggable()`, `config.isDebug()` and `logging.logDebug`. Each module imports its own variant, so behaviour can drift between modules. RemoteAd should use the single shared debug flag and logger that the rest of the app uses.

Today RemoteAd imports `common.debuggable` and `logging.logDebug`. It calls `debuggable()` in two places. In `configForDebug` it applies the forced source enable overrides only in debug builds. When building requests, it rethrows an exception from `entity.toRequest(size, alSize)` in debug builds and otherwise drops that entry as null. The other ad, dialog and cache classes are moving to `app.common.isDebuggable` and `app.gallery.logDebug`, so this file has to follow. If it doesn't, it keeps a dependency on helpers that are probably going away.

I'm switching to the property form `isDebuggable` and not keeping a function wrapper, because every sibling now reads it as a property. Both branches should behave exactly as they do now. The `logDebug` calls need a check that the signature is still (tag, message). A test should confirm that overrides apply only in debug builds, and that a failing `toRequest` throws in debug and is skipped in release.